The Today screen's header is meant to show the oath: how many days in a row the hunter has kept by sealing trials. Today the week overview carries the plan days, this week's trials and sets, names, progress and the sealed count, but nothing about the oath. The header therefore has no number to show. I want the overview to carry the current count of kept days, reaching back past this week. It should be counted by the same rule the deeds and the reminder already use, so the header never disagrees with them.

In TodayViewModel, week() walks the history pairs. For each one it turns the session's startedAtMs into a local date in the zone, and skips anything before this Monday or on or after the following Monday. It then fills sessionsByDay, setsBySession and the sealed count. It builds a WeekOverview from those, the names, the ProgressProfile and an empty peaks list. The initial value given to stateIn is an empty overview of the same shape. Nothing in this path produces a streak, so the header's oath has no data to draw from.

The streak cannot come from the week data already gathered. An oath kept since last Thursday crosses the Monday boundary, and the sealed count is only a total for this week, not a run of consecutive days. So I collect every trial's local date into a set before the week filter is applied. A set also collapses several trials on the same day into one kept day. The deeds already count the oath through AppHelpers.currentStreak over the trial days, as the DeedAwards note says. I call that helper with the set and LocalDate.now(zone) rather than writing a second counting loop here, which could drift from it. How it treats a run that ends yesterday instead of today, or an empty set, is up to that helper. Whatever it decides, the header will then match the deeds and the reminder. I still want to check that history holds only sealed trials, since an open trial would otherwise count as a kept day. That is probably the case, given how the header comment describes it.

WeekOverview needs a new int streak field. It has to be set in the constructor and included in equals and hashCode, because the screen compares overviews by value and would otherwise skip a recomposition when only the streak changes. The initial empty overview passes 0. The comment at the top of the view model and the overview's comment should say the week now carries the oath's kept days. The Today header itself has to read the new field, and that still needs a look.

A test should cover trials on consecutive days that straddle Monday, and check that the streak counts the days from last week as well. Two trials on the same day should count once. A history with no trials should yield the same streak that currentStreak gives for an empty set. Two overviews that differ only in streak should not be equal.